When the QR reader scans a text that is a bare "sms:" link with no number after it, the SMS option should still work and offer an empty number, not fail or show leftover text. A scan like that must not break the result screen.

In the QR code activity test, a text result of the form "sms:11988887777" already shows just the number on smsButton. What is not pinned down is the bare "sms:" case, where nothing follows the scheme. The code that pulls the number out probably takes whatever comes after the prefix, or cuts at an index that assumes at least one character is there. So an empty remainder could throw, could leave the button showing the raw "sms:", or could fall through to the default result. The wanted behaviour is that smsButton shows an empty string.

I'd make the extraction treat an empty remainder as a valid, empty number and not add a special branch that hides the button. That keeps one path for every SMS link. The test reads "sms:" as a TYPE_TEXT code right after the numbered case and asserts that shown(qr, qr.smsButton) is "". Putting it there also checks that the earlier number does not carry over.